The bill tab callback builds its tab list through an oddly named helper, `u2071_2.ʻ()`, imported from the kotlin.collections package. It is unclear what it does, and it makes the code hard to read and maintain. The tab list should come from a recognizable standard list-builder call, with the same result: an "All" tab first.

In `CfdBillUiCallback`, the tab list is started from `u2071_2.ʻ()`, which returns a `ListBuilder`. A synthetic "All" tab with category 0 is added to it first, and server tabs with category 0 are dropped later. The helper's name says nothing about what it does. The public equivalent is `CollectionsKt.createListBuilder()`, the factory behind Kotlin's `buildList`. I'll call that, cast the result to `ListBuilder` so the local stays typed and later calls like `add` still compile, and drop the `u2071_2` import. The `CollectionsKt` import is already present. I could rewrite this as a `buildList` lambda, but that would restructure more of the method for no gain.

The cast should hold because that factory probably returns a `ListBuilder` instance, but I should confirm this against the stdlib version in use. How the builder is finalized later in the method also still needs a look. A test should check that the resulting tabs start with exactly one "All" tab of category 0 and that the server tabs follow in order.